The plan tab is out of step with the current diet-plan model and base fragment. It checks a fasting flag and reads per-meal item lists that the day model no longer exposes under those names. Ticking a food reports the food's id, not its calories, so eaten intake cannot add up. Its status-bar hook probably doesn't match the base fragment's. The tab should again show the right layout for each plan day (chooser, today's three meals, or relax day). Ticking or unticking a food should update the eaten kcal, and the header should get light status-bar icons.

Right now the plan fragment picks its layout from dietDay.fasting and fills the breakfast, lunch and dinner adapters from breakfastItems, lunchItems and dinnerItems. The day model as the rest of the code uses it has relaxDay and plain breakfast, lunch and dinner lists of FoodItem. The recipe list adapter renders the relax-day text from day.relaxDay, and the new tab test reads first.breakfast and first.lunch. So the fragment is reading names the model doesn't have. I'll switch the branch to relaxDay and the three addData calls to the new list names, keeping the clear-then-add pattern so a refresh replaces the lists instead of appending duplicates.

The click handlers have a second problem. They call updateFoodChecked on the plan manager and presenter.updateIntake(item.foodId, item.checked). Intake is tracked in calories, as the meal adapter shows: it sums item.kcal for its total and formats kcal per row. Passing an id can't move an intake total. I'll call setMealChecked on the manager, keeping the per-meal keys "zaocan", "wucan" and "wancan", which each handler must pass for its own meal. I'll also pass item.kcal to the presenter's updateIngestion, together with the new checked state, so unticking takes the same calories back off. The toggle still flips item.checked first, so the value passed is the new state. I should check that the manager and presenter really expose those names with these argument types.

The status-bar override is named initStatusBar2. It is annotated @Override, so it must match whatever the base class declares. I'll rename it and its super call to initImmersionBar and keep the ImmersionBar block with statusBarDarkFont(false). I need to confirm the base fragment's hook is called initImmersionBar. Otherwise the override won't compile, or the light-icon setting will never run.

I'm deliberately keeping the fragment's structure. The three near-identical handlers could be folded into one helper taking the adapter and meal key. But the need here is only to line up with the model and presenter, and folding them would make it harder to review that each meal still passes its own key. The Chinese comment above the relax-day branch still mentions fasting. That's cosmetic and I'll leave it alone.

The tab test should pin down three states. With no plan type saved, the chooser layout ll_shipu is visible and today's layout is gone. With the 14-day plan saved, today's layout shows, the breakfast recycler holds as many rows as the first day's breakfast list, and the lunch total reads "共计：" plus the formatted sum of lunch kcal. With the low-carb-water plan and a first day six days back, the relax layout ll_fz is visible. The test should also tick a food and untick it, checking that intake rises by that food's kcal and then returns to where it was.